The expression-tree node classes identify operators and leaf kinds with bare integers: 30 for an angle, 34 for negation, 60 for plus, 12 for a number, and so on. Anyone reading the unary-node class, with its typing, evaluation, normalisation and object-lookup logic, has to remember what each number means. A code comment in the algebraic simplification has already drifted: it describes a product where the code actually handles a division. The type codes should read as names everywhere they are used, with no change in behaviour, so the rules can be checked and maintained.

The unary node class switches on `type` with raw literals. Codes 30–33 are the geometric wrappers (angle, segment, measure, triangle), 34 and 35 are negation and unary plus, 36 is the boolean not, and 37 and 40–51 are sqrt and the trig and inverse-trig functions. The child nodes are tested against leaf codes (10 string, 11 single letter, 12 number, 20/21 for the two boolean constants, 25 for a missing figure object) and binary codes (60 plus, 61 minus, 62 times, 63 divide, 73 power). None of this is written down apart from scattered comments. The binary class and the parser use the same numbers, so one shared set of names on the common base class `St` fits best. Subclasses can then write `St1_NEG` or `St0_NUMBER` without a prefix, and the parser can write `St.St0_STRING`.

I am naming the codes after their owning node class (St0_, St1_, St2_) rather than using an enum. An enum would mean changing the type of the `type` field throughout the tree. It would also break `getValue`, which does arithmetic on the code itself: the default branch returns `type+value`, the geometric cases return `type*value*value`, and the measure case uses `1.414*type*value`. So the names have to be `static final int` constants that keep exactly the current values. That is also what lets them stay usable as `case` labels. Any code that persists, compares or prints these integers keeps working. I still need to check the rest of the project for places that might rely on the numbers and are not touched here.

Behaviour must not change. I am replacing literals one for one: 30→St1_ANGLE, 31→St1_SEGMENT, 32→St1_MEASURE, 33→St1_TRIANGLE, 34→St1_NEG, 35→St1_POS, 36→St1_NOT, 37→St1_SQRT, 40–51→St1_COS through St1_ACOT, 10/11/12→St0_STRING/St0_LETTER/St0_NUMBER, 20/21→St0_TRUE/St0_FALSE, 25→St0_NAO, 60–63→St2_PLUS/MINUS/TIMES/DIV, 73→St2_POWER. I have to keep the case fall-throughs intact. St1_NEG falls through to St1_POS in the typing switch. St1_NEG and St1_NOT both return `-value`. The long sqrt/trig group shares one rule. There is one spot that looks like a mismatch but is not: `norme` tests `term.type == St1_NEG` on the child, and that is correct because the child may itself be a unary node.

While reading `normeAlge` I found that two comments are wrong. The rule guarded by `term.type == 63` is commented as "-((-a)*b) := a*b", but 63 is division. The next rule is likewise described as a product over a sum. Now that the code reads `St2_DIV`, the mismatch is obvious. I am correcting both comments to describe division, "-((-a)/b) := a/b" and "-(a/(b+c))". I am not changing what the rules do. Several prose comments still refer to "type 34", "type 60" and so on. They stay accurate as numbers, so I leave them rather than widen the edit.

The same substitution has to happen in the binary class (its typing switch and its syntax-error branches), in the parser where it builds leaf nodes, and in the pattern helper that builds an equality node (64, St2_EQUAL). Otherwise the constant set is only half adopted. St2_CONGRUENT, St2_PARALLEL and St2_PERPENDICULAR cover 65–67, and St0_VAR covers the bracketed variable code 13.

Tests should pin down behaviour that holds regardless of naming, so they work as a regression check. The typing result per operator should stay the same, for example an angle over a bare angle name gives -3, and negation maps -2 to -6. `getValue` should give the same numbers, including the type-scaled geometric cases and the default branch. `norme` should still distribute negation over plus, and not should still swap the two boolean leaves. `normeObj` should still produce the missing-object leaf for unknown angles, segments (only when `b` is true) and triangles. `normeAlge` should still simplify sqrt(z^6) to z^3 and sqrt(z^2) to z. `rotate_triangle` and `inverse_triangle` should still turn "ABC" into "BCA" and "CBA".